Every button press and sound event in the game produces a short vibration, but the duration is written out as a bare 50 at each call site in the level overview screen, the main game activity, the level picker dialog and both sound managers. That makes the haptic feel hard to tune and easy to make inconsistent: anyone wanting a different buzz length has to hunt down every literal. The wanted outcome is a single shared definition of the short tap vibration that all these places use, so feedback stays uniform and can be adjusted in one spot.

Right now each click handler in the overview activity calls Constants.vibrate(OverviewActivity.this, 50). That covers the confirm and cancel buttons of the reset-high-score dialog, the four pack and level navigation buttons, and the dismiss button of the locked-pack notice. The same literal appears in the market dialog in FrozenBubble, in the OK and cancel handlers of the spinner dialog in ShootBubbleActivity, and in the vibrationKey branch of both SoundManager and AutoSoundManager. Nothing ties these together. They match only by habit.

Since every caller already goes through Constants.vibrate, the natural home for the duration is Constants too, as a named value like shortVibe. I could instead give Constants.vibrate an overload with no duration that fills in the default. But the call sites already pass an argument, and a named constant keeps the length visible at each call while still being defined once. It also leaves room for a longer pattern later without changing the method's signature. I'm doing the sound managers in the same pass: their soundIds arrays are sized with a bare 10 and indexed with bare 0 through 9, with slot 8 left unset. I'll move those to named sound indexes and a NUM_SOUNDS count in Constants. Callers of playSound still pass integer indexes, so those will probably need checking against the new names.

This file only needs each call site swapped. The navigation logic stays exactly as it is, including the bounds checks on levelPack and getStartingLevel and the dialog dismissals. I have to make sure every occurrence of the literal in this activity is caught, including the one in the nested locked-pack dialog listener. Constants must define shortVibe with a type that Constants.vibrate accepts, presumably a long or int matching its current parameter, and with value 50 so behaviour is unchanged.

There's little behaviour to pin down. A test, or a simple check, should confirm that Constants.shortVibe equals 50 and that no vibrate call in the project still passes a raw number. For the sound managers, it should confirm that NUM_SOUNDS is still at least 10 so the SOUND_SWAP slot stays in range, and that each named index maps to the same resource as before.